Tapping a category tile in the simple category picture list reaches the holder's position through an unclear call, u(). Sibling adapters are in the same state. The click handler should plainly look up the tapped item's cid and name by the holder's current adapter position, so the category screen opens for the right entry and the code reads clearly.

Right now the holder's onClick builds an Intent for CategoryActivity and fills "cid" and "cname" from items.get(u()). u() is an unclear name with no visible meaning, so nobody can tell at a glance that it returns the holder's position in the adapter. The fix is to call getAdapterPosition() directly. That is the standard RecyclerView.ViewHolder accessor, and it reflects the item's current position rather than the one captured at bind time. I keep the extra keys "cid" and "cname" and the FLAG_ACTIVITY_NEW_TASK flag exactly as they are, because the receiving screen reads those keys.

The same u() call appears in the other category, news and Laibu adapters, both in click handlers and in onBindViewHolder. Those need the same replacement so the names stay consistent. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, so a tap at that moment would fail the items.get lookup. A check for that probably deserves a look. A test should confirm that tapping a given row launches CategoryActivity with that row's cid and name.